In the address book list, rows sometimes show another person's name or mobile number. This happens when a member has no real name, has the literal "null" as a name, or has no mobile, and the row is a reused one that showed someone else. Those fields should appear blank instead. Filtering should also stop changing the shown list partway through, so it behaves reliably while the user types a search.

In the bind method, nameText is set only when getRealName() is non-empty and not "null". mobileText is set only when getMobile() is non-empty. Nothing happens otherwise. Holders are recycled, and the avatar tag is already reset on every bind for that reason, so a skipped field keeps whatever text the previous member left there. The fix is to clear each field with an empty string in the else branch. The conditions stay exactly as they are, so "null" still counts as blank for the name but not for the mobile. I'll update the comment to say the field is "shown blank" rather than "skipped". A test should bind a full member and then an empty one to the same holder, and check that both fields end up empty.

In performFiltering, displayedMembers is assigned directly. That method probably runs off the main thread, so the adapter's backing list changes before any notify call. I'll build the filtered or full list in a local variable and return only that in FilterResults. publishResults, which I still need to check, should be the only place that assigns displayedMembers.